The helper functions behind the gallery and video screens, including the overlay toggle, pager position, back handling, finishing the activity, the top and bottom gallery overlays, and starting and releasing the video player, all have meaningless names that must be written in backticks. Stack traces, code search and reviews of the shared lambda dispatchers cannot tell what any of these bodies does without opening each one. I want every such helper to have a short name that says what it does, with no change at all in behaviour, argument order or dispatch routing.

Today this file defines a set of top-level functions, plus one function inside the object `ShellGalleryKt$ShellGalleryPlayer$6$1`, whose names are backticked strings of random-looking characters. Each body is small and clear. One flips the overlays state, one returns `pager.currentPage`, one calls `onBack()`, and one calls `activity.finish()`. Two compose the top and bottom gallery overlays inside an `AnimatedVisibilityScope`. One builds and stores a `MediaPlayer` with `prepareAsync()`, and one releases it and sets the state to null. The names hide all of this. The only way these bodies get reached is through the shared `ShellScreenKtExternalSyntheticLambda*` classes, which pick a body by integer id and cast their captured fields.

I am renaming each function in place: `toggleOverlays`, `pagerPosition`, `galleryBack`, `finishScreen`, `galleryTopOverlay`, `galleryBottomOverlay`, `startVideoPlayer` and `releaseVideoPlayer`. I am not folding the bodies into the dispatchers or rewriting the dispatchers as ordinary lambdas. That would be a larger change to code whose comments already warn that field order and cast order matter. For example, Lambda21 passes `f$4` and `f$5` in a particular order, and Lambda3 spreads `f$3`, `f$1`, `f$2`, `f$0` for id 3. Renaming leaves the parameter lists, visibility and bodies exactly as they are, so none of those orderings can shift. Comments alone would not help either, because the names in stack traces would stay unreadable.

The renames reach beyond this file. Lambda1 calls `toggleOverlays` through the object, which keeps its own name, and calls `releaseVideoPlayer` for id 5. Lambda2 calls `pagerPosition`, `galleryBack` and `finishScreen` for ids 1, 2 and else. Lambda3 calls the two overlay functions for id 3 and else. Lambda21 calls `startVideoPlayer` in its else branch. The same pass gives descriptive names to sibling helpers in other files, including one imported from `com.brimevo.ui.components`, so that import has to change too. I still need to search the whole project for any remaining reference to the old backticked names, including reflection or string lookups, before removing them.

A test should pin down that each dispatcher id still reaches the same body with the same arguments. Lambda2 id 1 should return the pager's current page. Lambda1 id 5 should release the player and clear the state. Lambda1 id 1 should invert the overlay flag. Lambda21 should still pass the width and height states in their current order, and the Lambda3 overlay ids should still receive the back handler, item and position in the right slots. A compile of the whole module confirms that no call site was missed.